Setting up a GiftShowAnimator with a custom interpolator takes two steps: create it, then call setInterpolator on the result. Callers such as the gift list dialog should be able to supply the interpolator as they create the animator, so setup is a single expression.

GiftShowAnimator extends BaseItemAnimator and overrides animateAddImpl, driving the add animation through keyframes spread evenly over the add duration. It has only the implicit no-argument constructor. The show-gift dialog creates one and then calls setInterpolator with an AccelerateDecelerateInterpolator. The base class takes its interpolator only through a subclass, so construction-time support has to live in GiftShowAnimator. I add an overload that accepts an Interpolator and passes it to setInterpolator. I also declare the no-argument constructor explicitly, because adding any constructor removes the implicit default one, and existing `new GiftShowAnimator()` calls elsewhere probably still rely on it.

In ShowGiftListDialog, the two-step setup becomes a single constructor call. setAddDuration(500) and the rest of the configuration stay as they are. Other call sites of the no-argument constructor should still compile, and that is worth a quick check. A test should confirm that the interpolator given to the constructor is the one the animator holds. It should also confirm that the no-argument constructor leaves the base default in place.